The repost draft code in DraftRepository still goes to the database through the old repost-draft DAO accessor and its insert, queryByUser and deleteByFeedId calls. The rest of the app is moving to a newer draft-store access layer, and RepostDraftRepository's draft lookup moves with it. Saving and deleting repost drafts should go through that same layer, so there is one consistent path for draft storage. Behaviour must stay the same: the 100-draft cap and the reported success.

Today saveDraft in DraftRepository branches on isDeleteInDB(). If it is false, it inserts the bean through getRepostDraftDao(), reloads the current user's drafts with queryByUser, and, when there are more than 100, removes the oldest with deleteByFeedId using the user id from getUserIdOrAlternative(). If it is true, it deletes by user id and feed id and clears the flag. The old accessor and its method names are what is out of step. The database now exposes a draft store, and RepostDraftRepository's lookup is switching to findDraft on it. So I am swapping each call for its counterpart: saveDraft for insert, listDrafts for queryByUser, deleteDraft for deleteByFeedId. Arguments stay the same. I am not restructuring the method, since the trimming logic, the user-id source and the success callback on both paths should stay as they are.

Whether listDrafts returns drafts in the same order as queryByUser, oldest first, probably needs a look. The code removes drafts.get(0) after whatever sorting happens in the lines in between, and that sort is what matters. Other callers of getRepostDraftDao() may remain elsewhere and need the same update. A test should pin down that a saved draft is listed, that a deleted one is gone for that user only, and that with more than 100 drafts the earliest one is deleted.